The review-payment delegate cannot be unit tested properly. Tests can build it with fake payment-method, booking, VIP-information and get-payment-methods managers, but cannot reach those collaborators or the tip and protection-bundle choice streams through the delegate afterwards. That makes it hard to drive user choices or check what the delegate sent. The CvvClosed check on the CVV recache result also needs to read that result the way the project now reads such values. Tests should be able to reach these pieces from inside the module, and behaviour must not change.

Today the delegate keeps its paymentMethodManager, lodgingBookingManager, bookingContext, vipInformationContextManager and getPaymentMethodsManager as private constructor properties. The tipChoiceSubject and protectionBundleChoiceSubject are private BehaviorSubjects too. The tip subject starts from the quote's tipConfig isOnByDefault and falls back to true. The bundle subject starts as an empty string, which means no bundle is chosen. A test in the same module can pass fakes in but cannot get at the delegate's references afterwards, and cannot push a tip or bundle choice into the subjects. I'll make exactly these members internal. That keeps them out of other modules' reach while letting same-module tests use them. It follows what the sibling delegates are getting: the flight filters' localFiltersSubject and the purchase delegate's vipInformationContextManager. The other collaborators stay private, because tests don't need them.

The CvvClosed path filters paymentMethodManager.onRecacheCvv for results whose first payment method has no id. It reads the value with getOrNull(). Elsewhere in this work the project's Option is read through the orNull property, for example the saved travelers and the experiment lookups. So the recache result is probably an Option, or is becoming one, and I'll switch to orNull. I still need to check the onRecacheCvv signature so this compiles. The meaning must stay the same: an empty result, an empty list, or a first method with a null id all still yield CvvClosed.

Tests should pin down the tip default: true without a tip config, and the config's value when one exists. A test should check that pushing a bundle id into protectionBundleChoiceSubject flows into state and that a blank value counts as unchosen. For CVV, one test should confirm that CvvClosed is emitted for an empty recache result and for an id-less first method, and another that it is not emitted when the first method has an id.